The view binding classes look up their child views through `ViewBindings.findChildById`. The helper the bindings are meant to use is named `findChildViewById`. Every binding, including CardSummaryBinding, needs to look up its children through that name so they all match. Otherwise the bindings disagree with the helper, and with any new bindings written against it. The lookup order, the null checks and the early exit on a missing view should behave exactly as they do now.

Today CardSummaryBinding's `bind` runs a labelled `missingId` block. For each of its eight children, from the container and footer through the count, date, price, rating, subtitle and title texts, it sets `id` to a numeric resource id and calls `ViewBindings.findChildById(rootView, id)`. If the result is null, it breaks out of the block. The problem is only the helper name. The other bindings call `findChildById` too, while the newly written IncludedRowBinding calls `findChildViewById`, so this file is not the only one that disagrees.

The fix is to rename each call and leave everything else alone: the same ids in the same order, the same typed locals, the same null checks and the same early exit. The lookup hands the view back as the declared local type, as a comment in UserProfileBinding notes, so call sites can keep their types without casts. I considered keeping a `findChildById` alias so that old call sites would still compile. I decided against it, because an alias keeps the two names alive and invites the same split again. The other bindings, ProductItemBinding2, SearchBarBinding and UserProfileBinding, change the same way. I still need to search the rest of the project for remaining `findChildById` callers, since anything left behind probably stops compiling.

A test should inflate or build a layout that holds all eight ids and check that `bind` returns a binding with each field set. It should also remove one child and check that `bind` fails on the missing id rather than silently returning a partial binding. Between them, these two cases confirm that the renamed lookup behaves like the old one.